The favorites list adapter that binds Dua entries to favorite rows no longer lines up with the rest of the app. It still points at the old Dua model, the old Intrinsics helper, and a favorite-lookup name that the database provider probably no longer offers. It should build and keep marking favorites correctly.

FavoriteNameAdapter takes Dua from app.model and Intrinsics from M3. In its bind step it calls databaseProvider.isFavorite with the entry's id and uses the result to choose between ic_favorite_added_small and ic_favorite_small. Elsewhere, NameListAdapter is moving to models.Dua and kotlin.jvm.internal.Intrinsics. RowActionListener already asks DatabaseProvider through isFavourite, the British spelling. So this adapter is probably the odd one out: its references no longer match what the code around it uses. I could add an isFavorite alias on DatabaseProvider, but that would keep two names for one lookup. Pointing the adapter at the same names its neighbours use is cleaner.

The bind logic itself stays as it is. It still does the null check on the repository, uses the same icon choice, and captures the position for the listener. Any other file that still imports app.model.Dua or M3.Intrinsics needs a look too. A test should check that an entry stored as a favourite binds with the added icon and any other entry binds with the plain one.